The news-item places, the toolbar picture and a place's news do not load correctly. A load should start whenever no earlier load of the same kind is still running, including after the previous one finished or was cancelled. It should never start a second one while the first is still in flight.

Right now loadPlacesOfNewsItem and loadToolbarPicture in SeparateNewsPresenter, and getNews in PlacePresenter, only launch when isJobActiveOrNull says yes for the stored job. Its name suggests it is true when the job is null or still active. If so, the guard is inverted for a running job: it lets a duplicate request start while one is in flight. It would also refuse to start again once the job has completed or been cancelled, so a retry or refresh silently does nothing. I should still check the helper's body to confirm this before relying on it.

The condition I actually want is "no job, or the job is not active", and placesJob?.isActive != true says exactly that. It covers null, completed and cancelled jobs. I write this check directly at each call site rather than reworking the helper, because a name like isJobActiveOrNull invites the same misuse again. The three places where the helper is called, the two plain calls here and the extension-style call in PlacePresenter, may also need cleanup. Other callers probably exist and need the same review.

Tests should pin down three cases. With a null job, a load starts. While a job is active, a second call does not launch anything. After the job completes or is cancelled, a new call launches again.